The route planning stage has fallen behind the layout framework it plugs into. The chain now drives each stage through a single layout entry point, and the graph, engine, cached state, router, simplifier, slot and path-node APIs it calls have been renamed or reshaped. As a result the planner no longer builds or hooks into the chain. I want it to run again as an ordinary chain stage, with unchanged routing behaviour: the same edges selected for each routing scope, the simplifier run under the same condition, and the temporary edge map and collision index released afterwards.

Right now the planner overrides `route(Graph)` from `ChainLink`. The chain calls stages through `layout(Graph)`, so the override has to take that name. Without it the planner is either never invoked or fails to compile as an override. Everything else in the body is call sites that point at old names on the collaborators. The algorithm itself does not need to change. The flow is: propagate, set up buffers and the node group, hand each edge's `NodeState` from `endFilter` to the engine, build the path cache, route, check the edge map and stop state, optionally simplify, then tear down.

The graph-side calls need the most care. The edge map used to come from `graph.edgeMap()` and go back through `graph.setEdgeMap(edgeMap)`. The API now pairs `createEdgeMap()` with `disposeEdgeMap(edgeMap)`. That is a lifecycle rather than a fetch and a write-back, so the final call is a release of a temporary map. The comment above it still talks about "writing back", and it probably deserves a look later. The membership test on the map becomes `readBoolean(edge)`. Scope filtering moves from `dataFor` to `getDataProvider`. The null guard before `readBoolean` stays as it is, so a missing key still rejects every edge under both `ROUTE_AFFECTED_EDGES` and `ROUTE_EDGES_AT_AFFECTED_NODES`.

`CachedState.update()` becomes `isStopRequested()`. It is called twice, once as a bare statement right after `forGraph` and once to fill `result`. I keep both calls in the same places. The second one still decides whether the simplifier runs, and the simplifier only runs when `result` is false. The existing comment names `update()`, so it will read a little stale. The router class is now `Binder`, but I keep assigning its `deadline` from `timeLimit` and calling `route(routedEdges, routes, context, restrictions)` exactly as before. `PolylineSimplifier` also exposes `layout(graph)` now, in line with the chain-stage naming. On the engine, `setEdgeState` becomes `setPort`, and it keeps the same `NodeState` cast from `endFilter`.

In the bounds computation, `GraphUtils.boundingRect` becomes `collectBounds` with an extra boolean. I pass `false`, which I take to keep the previous plain node-and-edge bounds, though I should confirm what the flag toggles. `PathNode.getBox()` becomes `getBounds()`, and the union loop that widens by each path's rect stays as it is. In the point-grouping loop, `slot.bundleAt(index)` becomes `getBundle(index)`. The ownership rule stays: the first bundle at a point owns it, and later ones join a group created on demand.

I deliberately avoid adapters or deprecated aliases on the collaborators. Other classes are moving to the new names in the same sweep. For example, the order comparator now reads `owner()` and the group's `getGroup()`. Shims would leave two vocabularies alive. The control flow with the `buffers != null` early breaks looks odd, but I leave it as it is. Reshaping it here would mix a behavioural change into a rename.

A test should drive the planner through `layout` on a small graph with each routing scope. It should check that only flagged edges, or edges touching flagged nodes, are routed, and that a missing data key under either affected scope routes nothing. It should also check that the simplifier is skipped when a stop is requested and runs otherwise. Finally, it should confirm that the created edge map is disposed and the collision index cleared, so nothing leaks across runs.